Finishing a practice run should end with a short summary of how many targets were found and how many errors were made, instead of just stopping. Alongside that, this screen's import block, where the review classes sit out of order, should be tidied.

In this file the three imports from com.zennedex.vat.ui.home.review (ReviewDialog, ReviewThankYou, VATReview) sit at the top of the project imports, ahead of com.zennedex.vat.R. Everything else in that block follows alphabetical order: ui.category, ui.dialog, ui.info, ui.settings, utils. The review imports probably just landed there when the review feature was added. Moving them between ui.dialog and ui.info restores the ordering that an IDE's organize-imports would produce, so later edits here don't create import-order noise.

This only rearranges existing imports. No import is added or dropped, so nothing in the class body changes and behavior stays the same. There is no new logic here to test. The check is that the file still compiles. The real behavior to pin down is in the practice test: tap every target in reading order, then the results message should start with "You found N of N targets" and end with "Errors: 1".